In the expert comment list, if loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of comments is skipped. A failed "load more" should leave the counter where it was, so the same page is retried.

Right now onLoadMore increments mPage and then calls requestCommentdata(mPage). The comment there even says a failed load leaves mPage incremented. In serviceResult, the success branch shows the list and calls mCommentXldinv.onLoad with the data and mPage. On failure, nothing touches mPage. After that, the list's loading state is cleared whether or not the request worked. So one failed page-2 request means the next pull asks for page 3, and page 2 never appears.

I'll keep the increment-before-request approach. onLoad probably uses mPage to tell a first page from a later one, so it needs the advanced value at the moment of success. Incrementing only after success would ripple into requestCommentdata and onLoad. The simpler fix is an else branch in serviceResult that decrements mPage, guarded by mPage > 1. That guard stops a failed first load or refresh from pushing the counter below 1. I'll also update the comment in onLoadMore. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first-page load keeps mPage at 1.